The central login coordinator in cn.m4399.login.union.main is called LoginManager2. Nothing in the codebase explains the trailing "2". It reads like a leftover from an earlier iteration and makes people wonder whether a first version exists or should be used instead. The class should simply be called LoginManager, and every caller across the SDK should refer to it by that name. Behaviour must stay exactly the same. Only the naming changes, so the public facade and the provider code read cleanly.

LoginManager2 is a lazily created singleton held in a static SingletonHolder with a private constructor. It owns the Client, the ClientConfigLoader and the LoginImplHolder, and it has an inner LoginStartCallback that carries a reference back to the manager. Everything routes through it. The public LoginNonPassword facade forwards canSupport, getPreLoginStatus, getVersion, init, isInited and both login overloads to it, and AccountCandidate.onSelected calls negotiateAccount. The Wo activities and PrivacyConfirmDialog cast getLoginImpl() to WoSdkProvider. TelecomLogin uses the static notifyLoginFinished plus getListener and getClientId, and ClientConfigLoader reads getClientId. The only problem is the name. Its unclear suffix suggests a sibling class and adds noise wherever it is referenced.

I want a plain rename. I don't want to keep LoginManager2 as a deprecated alias or add a LoginManager subclass, because a second name would keep the confusion alive and make the singleton ambiguous. Inside the class, the declaration, the constructor, getInstance's return type, the holder's instance field and LoginStartCallback's field and constructor parameter all take the new name. Each caller gets its import or reference updated, including same-package callers like ClientConfigLoader that use the name without an import. The method names and signatures of LoginNonPassword stay as they are, so integrators calling the facade see no difference.

Other files that may reference LoginManager2 still need a look: other carrier providers, the LoginViewUtils and MNC helpers, and any ProGuard/R8 keep rules or reflection-based lookups that name the class by string. If no test exists yet, a test should check that LoginManager.getInstance() returns the same instance on repeated calls, and that the facade's getVersion and isInited still delegate correctly. A full build with no remaining LoginManager2 symbol is the main check.